When the report is assembled for upload, items that are not duplicates are copied into the not-lit item list, and that copy can quietly fail. When it fails, the original item goes into the list instead, so later edits to one entry also change the other. Every copied entry should be a fully separate duplicate of the item, nested data included, so that changing one never affects the other.

Today, when `isSame` is false, the loop calls `copyItem`. That method serializes the `UploadReportSingBean.ItemsBean` through an `ObjectOutputStream` into a byte array and reads it back with an `ObjectInputStream`. The catch block catches any `Exception`, prints the stack trace and returns the same `item`. If `ItemsBean` or any object it holds does not implement `Serializable`, the write throws. The caller then gets a shared reference with no sign of trouble, and the list ends up aliasing the source item. I suspect that is what happens, but I still need to check the bean classes. Marking every nested type `Serializable` would work, but it is fragile: the next field added with a new type breaks it again, with the same silent fallback.

Instead, I'll do the copy inline as a Gson round trip: `toJson` on the item, then `fromJson` back into `ItemsBean.class`. The bean is probably already plain data shaped for upload, so JSON covers its fields without any marker interface. With the helper gone, the four java.io stream imports are no longer needed and I replace them with the Gson import. Two edge cases to check: `transient` fields and fields Gson cannot handle would be dropped or would fail, so I need to look at `ItemsBean` and its nested classes for anything like that. A test should check that the copy is a different instance from the original with equal field values, and that changing a nested list or field on the copy leaves the original unchanged.